The client GUI fetches its images by raw numeric ids such as 1073741824 or 1073741848+color, scattered across many classes. Nobody can tell from the code which picture an id means. A typo would quietly load the wrong image. The fact that several classes share one image, or rely on ids being consecutive, is invisible. Each GUI image should be referred to by a readable name defined in one shared place. Which image is loaded must not change.

Today each GUI class calls CellImages.inst().getImg with a hard-coded literal. Some of these literals carry hidden relationships. Geometry.init and Inventory both read 1073741834, with Geometry taking slot coordinates from its additional vector. SkillDisplay uses 1073741839+nr, and Geometry reads 1073741839 through 1073741841 for the skill rectangles. FightDisplay picks a bar colour as 1073741848+color after the empty bar at 1073741847. Geometry and GameFrame both use 1073741824 as the background. I want one holder of named ids in the shared misc package that every GUI class imports, rather than private constants per class, so that shared images get a single definition. For the indexed families I keep a named base plus the existing offset arithmetic, because callers compute nr or color at runtime. The values must equal the old literals exactly.

In Geometry I replace the ids that get names: the background, the inventory slot image, and the first skill image. The ski_skill and ski_weapon lookups still use 1073741840 and 1073741841, and they probably need a look later. The comment that says "Image 1073741834" also still cites the number. Beyond Geometry, the same substitution runs through GameFrame, SkillDisplay, SlotInventory, Main, PlayerValues, Inventory, FightDisplay, SpellBook and GlassPanel. FightDisplay's optional fight background can still come back null, and that check stays. A test should pin each named id to its former number and confirm that base-plus-offset still lands on the same images.